The bottom app bar's menu animation listener and its related listeners use opaque names. There are single-letter fields and methods on BottomAppBar (U, T, O, P, n, w) and a constructor argument stored as "menuId" that actually carries the FAB alignment. Anyone reading or testing the menu-swap and FAB-animation code has to decode what each of these means. Renaming them to what they represent would make the pending-menu and animation-counter behaviour readable and the tests self-explanatory. Behaviour must stay exactly the same.

Today BottomAppBarMenuListener takes (bar, menuView, i, z) and stores i as menuId, but that value is only passed on to MenuSwapRunnable, whose comment already says it is the FAB alignment. So I'll call it fabAlignment and name the constructor parameters fabAlignment and fabVisible. In onAnimationEnd, when not cancelled, the listener does the following. It reads bar.U. If U is nonzero, it resets U to 0, clears the menu and calls n with the old value. Then it builds the swap runnable, and that runnable is posted rather than run directly when a menu was applied. So U is a pending menu resource id, and n inflates a menu. I'm renaming them pendingMenuResId and inflateMenu.

The same pass covers the FAB listeners. T is a counter bumped on start, w is an end dispatch, and O and P are the mode and menu animators. They become animatingModeChangeCounter, dispatchAnimationEnd, modeAnimator and menuAnimator. w was a static taking the bar, and it turns into an instance call. BottomAppBar itself has to expose these names, and the stale "menuId" note in MenuSwapRunnable's doc goes.

The ordering stays untouched: reset before clear, inflate with the saved value, post only after a pending menu. A plain rename is the right call here, not a restructuring. The existing test should keep passing once it uses the new names. It checks three things: a cancelled listener leaves pendingMenuResId at 7 and the translation at 0; a normal end moves the menu to -200; and each end listener clears only its own animator while the counter returns to 0.